Flash ordering only works on pages whose price panel is a `StockWatchView`. Other views that show bid/ask price levels and implement the `IStockMMPricePresenter` contract are skipped when the page is scanned. On those pages, tapping a price never reaches flash order, and the panels are never told when flash order opens or closes. Any view that presents those price levels should take part in the same way.

Separately, simulation-trading accounts should still show "模拟炒股" as their broker name, using the flag the broker info object actually carries.

Today the manager keeps a list of `StockWatchView` instances. When the root is a `GGBasePage`, `collectStockViews` walks the page depth-first and adds every `StockWatchView` it meets. It does not descend into one once found. Each collected view gets `addStockWDMMSelectChangeListner(this)` and `notifyGetNewStockPrice(type)`. On dismissal, `findValidStockView` picks the first view whose `isValid()` is true and tells it `notifyFlashOrderStatus(false)`. Then every view has its listener removed and the list is cleared. Everything is keyed to the concrete class, so any other price-presenting view is invisible to this flow.

The manager only uses five calls on these views: `isValid`, `notifyFlashOrderStatus`, `notifyGetNewStockPrice`, `addStockWDMMSelectChangeListner` and `removeStockWDMMSelectChangeListner`. I will type the list, the lookup helper, the loops and the `instanceof` check against `IStockMMPricePresenter` instead. I could add extra `instanceof` branches for each new view class, but that grows with every panel and duplicates the bookkeeping. Depending on the contract keeps the manager independent of the concrete views. I still need to confirm the interface declares all five methods with matching signatures. I also need to confirm `StockWatchView` implements it, otherwise existing pages would silently stop registering. The `StockWatchView` import may become unused afterwards, and I should check that too.

One edge case follows from the traversal. The collector still adds a matching view without searching inside it, so a presenter that is also a `ViewGroup` hides any nested presenters. That is the same rule as before, now applied to a wider set. The interface check has to come before the `ViewGroup` branch, as it does now. If two presenters are valid at once, only the first found is notified of the status change. All collected presenters still lose their listeners, so no stale callback survives.

In the account path, the line that renames simulation accounts reads `isSimulation` on the result of `getWeituoYYBInfo()`. The broker info object probably exposes this flag as `isMoni`, so I will read that field. I still need to check the field's declaration to be sure its meaning matches. The surrounding conditions stay as they are: the account must be an `AccountHS` and the info must be non-null before "模拟炒股" is set.

A test should put a non-`StockWatchView` presenter inside a `GGBasePage`. It should then assert that the presenter receives the listener and the new-price request, and that on dismissal it gets `notifyFlashOrderStatus(false)` if valid, has its listener removed, and the list ends up empty. A second case should check that a presenter nested inside another presenter is not collected. A third should check that a simulation `AccountHS` comes back named "模拟炒股" while a non-simulation one keeps its name.